Opening "Monthly e-mail reports" from the profile screen should show a dialog holding the signed-in account's report settings, with the account row visible and the masked e-mail address. No test guards this today, even though the shared deferred-action code it relies on is being reworked.

The deferred-action runner, DispatchTask, picks its work by a kind number and already works with MonthlyReportController. I am reshaping it now: its old cases are dropped, and the bundle offers fetch and apply steps (kinds 6 and 7) move into it from BundleActivity, replacing BundleOffersTask. Changing one switch shared by unrelated screens could quietly break the monthly report load, and no test would notice. BundleActivityTest is getting a failure-path test for offers, and the profile side needs a matching guard.

The new ProfileActivityTest case signs in, opens the profile and taps the "Monthly e-mail reports" row. It then waits with TestBackend.waitUntil until profile.pendingResource.state is set, rather than sleeping, because the load runs in the background. It asserts that monthlyReportAccount is VISIBLE in the dialog's decor view and that "s****@example.com" appears. That address probably comes from the test backend's fixture for this account, so the fixture needs a look.